The favorites screen misbehaves in a few ways. Re-entering participant search can ask the backend for the same next page of results again. Clearing the query while a delayed search is still pending lets that stale search run anyway. When the athlete is logged in but has no other favorites, the screen shows the "none selected" empty state, although their own entry belongs in the list. Search, clearing and the favorites view should stay consistent.

`initParticipantSearch` registers a fresh observer on `viewModel.searchResult` every time it runs. LiveData hands a new observer the current value at once, and the handler then pushes that list into the adapter again, which probably triggers the next-page request a second time. I only observe when `hasObservers()` is false, so one observer stays until the favorites mode removes it. I prefer this to removing and re-adding the observer, because re-adding would still deliver the current value immediately. In `onQueryTextChange`, a blank query sets `searchQuery` to empty and calls `showFavorites`, but the `searchTimer` waiting for its second keeps running. Its search then replaces the favorites view, so a blank query now cancels the timer first.

`showFavorites` treats a null or empty `favoritesLiveData` as the empty state without checking `loginId`. The list is supposed to include the logged-in athlete, as `onFavoritesChanged` does, so I only show the empty container when the list is empty and `loginId` is blank. Alongside this, the adapter limit check now uses strict `<`, so a full list shows the limit hint. The split-result observer accepts null, and `requestSplitCalls` seeds the polled ids from stored favorites and the login. Tests should cover these cases: a page is requested once after re-entering search, clearing the query cancels the pending search, a logged-in user with no favorites sees the list rather than the empty state, and adding at the limit shows the hint.